The key store key manager carries local names that are hard to read and do not match how the values are used. The alias-search helper calls its last parameter `connectionId`, but callers pass it the connection kind, a TLS or DTLS identifier. The socket and engine paths hold the connection context in a cryptic `cntcx`. `findAliases` also copies the issuers into a throwaway variable before converting them. The names should describe what they hold, so the code is easier to review. Behavior must not change.

Today `findAliases` takes an `int connectionId`. In the socket and engine code paths, the value I compute and pass down is called `connectionKind`. It is taken from `tlsId` when the connection context is a `TlsConnectionContext`, and from `dtlsId` otherwise. The mismatch makes a reader think it identifies one connection, when it only tells TLS from DTLS. So I rename the parameter to `connectionKind`. Any uses inside the method body need the same rename, and I'll check that none still refer to the old name. Java binds parameters by position, so callers are unaffected.

In the two blocks that read `connectionContext` from `SSLSocketImpl` and `SSLEngineImpl`, the local `cntcx` becomes `context`. The instanceof checks, the casts and the `tlsId`/`dtlsId` fallback stay as they are. In both blocks, anything that is not a `TlsConnectionContext` is still cast to `DtlsConnectionContext`. I'm not changing that here, since the aim is pure renaming. In `findAliases`, the temporary `Principal[] p` exists only to pass the issuers into `toX500Principals`. The argument is evaluated before the assignment, so calling `toX500Principals(issuers)` and assigning the result back to `issuers` is equivalent.

I prefer focused renames over wider restructuring, such as pulling the duplicated context lookup into a helper. A helper would be a real code change, and this pass should stay reviewable as having no effect on behavior. The companion cleanup in `ProtocolVersionSet` follows the same idea. Tests should confirm that alias selection, for both socket and engine callers, gives the same results as before.